When requesting the in-app review flow fails, the caller's done listener is never notified, so whatever flow is waiting on the review step hangs. The listener should always be told the review process has finished, whether or not the request succeeded.

Right now startReviewProcess calls requestReviewFlow and, in the completion listener, only the success branch leads to googleReviewProcessDoneListener.done(). The failure branch just logs the exception's stackTrace array through CustomLogger and returns. The comment above even documents this: the listener is never notified on failure. Callers waiting for done() to continue (probably closing a screen or moving on to the next step) are left stuck whenever the Play review request fails, which happens easily when Play Services is unavailable or quota is hit.

The simplest fix is to call done() in the else branch after logging, and to update the comment so it says done() is called either way. I keep the logging as is. I should check that the success branch still calls done() on every path, including the inner launch failure, so the listener fires exactly once per call. A test should mock a failed requestReviewFlow task and verify done() is invoked once.